Several book-page and shelf paths go wrong at the edges. Tapping read on a book whose page failed to load should say "数据错误", not misbehave. A book with no rating should still show. A download cut off earlier should resume when its partial zip is intact, with progress never going past the whole. When the zip won't unzip, the button should read "重新加载" and be clickable so the user can retry. An EPUB whose id is one character should open in KooReader. Rebuilding the shelf tab's view should not register more receivers. Each of these should be covered by tests.

The book tests today cover the happy paths: a PDF that downloads with progress, unzips to its id-named file and is recorded, and an EPUB with id "110" that opens in KooReader. Nothing covers what happens when the data is odd or a download was interrupted. The fixes for those cases live in the app code, which I still need to check. What I add here are tests that pin the behaviour each fix must give, so none of it can quietly slip back.

For the book page, I open the detail activity for "999", an id the stub backend probably does not know, let it settle, and tap read. The wanted result is the "数据错误" toast, which ShadowToast can read. In the same test I blank the stored rating, startNum on book "111", and check that the title "江湖夜雨录" still shows. An empty rating string probably made the page fail to parse the rating and never fill in, so the title is a fair sign that it rendered.

The interrupted download needs setup. I want a helper, cutOff, that writes a given head of bytes to book.zip under the book's folder in PATH_APP_BOOK. It also adds a GoodsBean for book 109, with type "11" and its file URL, to ShenJiDataManager's book list. That makes the book look as if a download started and then stopped. I fetch the real zip from the stub server, flip one byte in the middle, and keep all but the last 10 bytes. When that download resumes and finishes, the file will be complete but corrupt, so unzipping should fail. I wait until the read button's text becomes "重新加载" and check that it is clickable, because a failed download that leaves the button dead cannot be retried.

Then I flip the byte back and cut the zip short again, so the partial file is intact. I register a receiver for "action_progress" and collect each "currentRate" extra. After tapping read I expect PDFReadActivity to start, and the largest rate to be no more than 1. That bound is the point of "counted against the whole zip". If the resumed part were measured against only the remaining bytes, or the bytes already on disk were added twice, the rate could probably pass 1. Last, the unzipped PDF must match the served entry byte for byte, which shows the resumed bytes were joined correctly and not started over or appended wrongly. I considered mocking the download layer instead, but real bytes through the stub server test the resume logic itself.

For the EPUB case I reuse book "110" from the store but change its id to "7" and its file URL to the matching path, then run the same flow. The yuedu record must be saved under "7". A single-character id is the edge case, probably because some path or name handling assumes a longer id. Whether the stub server serves the new URL for that book still needs a look.

The shelf side goes in the shelf test. I count the application's registered receivers, detach and reattach the first fragment (NewBookShelvesFragment) with commitNow, and assert the count is unchanged. Receivers registered again each time the view is created would otherwise pile up, and the shelf would react more than once to each broadcast.